The two helpers that send track ratings are named inconsistently. One is called `requestRateTrack`, even though it only ever likes a track. The other is called `dislikeTrackResponse` and reads like a response rather than a call. The goal is to have matching, self-describing names for the like and dislike requests, so the rating code reads clearly at its call sites.

In `RadioViewModel`, the like handler calls `requestRateTrack(currentTrack, this@RadioViewModel)` inside `withContext(Dispatchers.IO)`. The dislike handler calls `dislikeTrackResponse` the same way. Both helpers wrap `ApiClient.apiService.rateTrack`: the like helper sends a rating of 1 with `deviceId`, and the dislike helper sends -1. The only problem is naming. "Rate" hides that the value is fixed at 1, and "Response" suffixes a function that actually performs the request. I'm renaming them as a symmetric pair, `requestLikeTrack` and `requestDislikeTrack`. I'm not merging them into one function with a rating parameter, because the call sites are clearer with two intent-named functions. While I'm in the like helper, I'm also dropping its `api` and `trackId` locals, which changes nothing in what it sends.

Both helpers are `internal`. That means every other caller in the module still needs a look to make sure nothing references the old names, and the view model's two call sites must be updated. Behaviour stays the same: the same endpoint, the same ratings and the same `deviceId`, with an empty trackId still passed through. A test should therefore confirm that like sends 1 and dislike sends -1 with the device id.